ToggleRowRestarter, like many other two-argument callables in the app, only implements Kotlin's Function2. Code that now expects the project's own two-argument callable type cannot receive it. It needs to be usable as that type, with behaviour unchanged.

ToggleRowRestarter implements Function2. Its invoke(composer, ignored) calls SubscriptionUiKt.toggleRow with the stored icon, title, subtitle, checked state and onCheckedChange. It passes the changed flags updated from this.changed | 1 and returns Unit. Callers that take di0 probably want its two-argument method f rather than Function2.invoke, so this class has to implement di0. Many sibling classes need the same switch: SheetLambda, AccountFetchTask, LabelContent, DedicatedIpFetcher, NodeSetLambda, PlaybackTask and others.

I'll change the declared interface to di0 and add f(p0, p1) that just forwards to invoke. I'm not duplicating the body, so the existing logic stays in one place and f cannot drift from it. I'm also not wrapping instances at each call site, which would spread adapters everywhere. The Function2 import stays, but whether di0 itself extends Function2 still needs a look before I assume it can still go where a Function2 is expected. A test should check that f with a composer triggers the same toggleRow call as invoke and also returns Unit.INSTANCE.